Matching an IssuerAndSerialNumber against a certificate is implemented twice: once in PKCS7SignedData, for signer infos, and once as a private copy in PKCS7, used for both signer lookup and envelope recipient lookup. Keep one shared comparison that works for both signers and recipients, so the two classes cannot drift apart.

Today PKCS7SignedData has isSigner, which takes a whole SignerInfo, pulls out its IssuerAndSerialNumber, and compares it with the certificate. It compares the serial number with cert.getSerialNumber(), and it compares the issuer X500Name with one rebuilt from the DER of cert.getX509NameIssuer(). PKCS7 carries its own private matches that does the same work on a bare IssuerAndSerialNumber. PKCS7 needs that bare form because recipient infos in an enveloped message are not SignerInfos. Its findCert and the recipient loop both use it. Two copies of the same check is the real problem.

I will make the PKCS7SignedData version the single one. It will take an IssuerAndSerialNumber instead of a SignerInfo, it stays package-visible and static, and the SignedData verify loop will pass in info.getIssuerAndSerialNumber(). Then PKCS7 can drop its private copy and call PKCS7SignedData.matches in both the signer path and the recipient path. Any other caller of isSigner probably needs updating and still needs a look. The comparison logic itself does not change, so tests should check two things. First, a signer or recipient with the same serial and issuer matches. Second, a match fails when either the serial differs or the issuer differs.